The edit-job test drives the phone stub through its string script for taps, picks and waits. Moving a slider, though, needs a private helper that reaches into the Compose test rule and fires a set-progress semantics action. The step sequence is therefore split across several script calls with helper calls in between. Slider moves should be expressible as a step in the same script, like taps, so the whole flow reads as one sequence. Other tests should be able to move sliders without copying Compose test plumbing.

Right now `EditJobTest` has a private `slide(tag, value)` that calls `phone.rule.onNodeWithTag(tag).performSemanticsAction(SemanticsActions.SetProgress) { it(value) }` and then runs "wait 100". Every slider move breaks the script. The rotate step ends one `phone.run`, the contrast slide happens outside it, and the crop flow is split into three runs around two `slide("crop_x", 0.5f)` calls. The cause is that the stub's command language has no slider verb. So the test drops down to raw Compose testing APIs, and it imports `SemanticsActions`, `onNodeWithTag` and `performSemanticsAction` only for that.

I want a "slide <tag> <value>" command in the phone stub's `run`, handled next to tap, pick and wait. A shared helper in a test base class would also remove the duplication, but it would still keep slides outside the script. Teaching the stub the verb keeps one vocabulary for every step. The stub already holds `rule`, so the dispatcher can perform the SetProgress action there. It should probably also settle afterward, as the old helper did with its 100 ms wait, so later steps see the recomposed state.

Parsing matters. Values like "50" and "0.5" both have to become a Float. A missing node should fail loudly, the same way a bad tap presumably does, and an unknown verb should not be skipped silently. After that, this test needs no local helper and no Compose imports. The edit flow collapses into two `run` calls. The test must still pin down the same outcomes: texts including "Rotation: 90°", "Contrast: 50" and "Edited", and a generated PDF that reflects the right-half crop. Both crop corners 0 and 3 are set to x 0.5 before apply_crop. The test passing unchanged in its assertions is the check that the new command behaves like the old helper.